Null checks throughout the media loading and extraction code go through a project-local Preconditions2 helper, not the standard Guava Preconditions. The CacheDownloadTask also refers to the priority-preemption exception by a `$`-joined name instead of its ordinary nested-class name. This is hard to read and departs from normal library usage. The checks should keep the same arguments and messages.

CacheDownloadTask checks the track's uri with Preconditions2.checkNotNull, passing "The uri must be set.". Its retry loop treats a PriorityTaskManager$PriorityTooLowException cause as preemption and starts another attempt. An IOException cause is rethrown as is, and any other cause is rethrown unchecked. The `$` form is unclear and is not how the nested class is normally written. The plan is to import androidx.media3.common.PriorityTaskManager and match PriorityTaskManager.PriorityTooLowException, which probably names the same class. The loop's control flow stays as it is.

Moving to com.google.common.base.Preconditions needs its import in every file that uses the helper. That covers the chunk loaders, extractors, the seek map, the media source factory and the DASH chunk source, and all must switch together. Each call keeps its arguments and message strings. Whether Preconditions2 also throws NullPointerException still needs a look, since any caller that catches that exception depends on it. A test should pin that a null uri fails with "The uri must be set.". It should also pin that a PriorityTooLowException cause retries rather than propagates.